The callback type that carries answers back to Dart from the host API is called `m2`, and its single method is `g`. In the backup-file handling, the file export and the AppHostApi surface, neither name tells a reader what the type is or that calling it delivers a result. Callers should refer to it under a descriptive name, with no change in behaviour.

In this handler, `selectBackupFile` and `requireBackupAccess` both take an `m2` and eventually call `g` on it with a boxed Result. `selectBackupFile` stores it as `pendingResult` through a method reference. `requireBackupAccess` calls it from `runOnUiThread` once the IO work finishes. The name `m2` is unclear, and so is `g`. The same type is threaded through `FileExportHandler`, `AppHostApi`, `AppHostApiHandler` and the `AppHostCall` subclasses, so a rename has to land everywhere at once or the interface and its implementers stop lining up. I'm renaming the type to `HostApiCallback` and the method to `invoke`.

Wrapping `m2` in a new adapter type would only add an indirection and leave the odd name underneath, so a straight rename is cleaner. The method reference `callback::invoke` keeps its shape, and the single-pending-request guard and threading stay exactly as they are. Other references to `m2` or `.g(` elsewhere in the project still need a look, including whatever registers the pigeon channels. Since nothing behavioural changes, the existing tests should simply keep passing. The main check is that answers still reach Dart on the main thread, and that a second `selectBackupFile` while one is pending still throws IllegalStateException.